After the mask view changes size, for example on rotation or a layout change, its mask still uses the bitmap made at the first draw's size. That leaves the mask the wrong size for the view. The mask should always match the view's current width and height.

Right now onDraw builds maskBitmap from getWidth() and getHeight() only when it is null, and createMaskBitmap fills it with maskColor. After that the bitmap is cached for good. The comment even says so: a later size change keeps the old bitmap. If the view grows, the mask does not cover it all. If it shrinks, we keep an oversized bitmap. I could recreate the bitmap in onSizeChanged instead. But keeping the check in onDraw, next to the lazy creation, is simpler. It also always compares against the width and height used for this draw. So I'll rebuild when the bitmap is null or when its getWidth/getHeight differ from the view's.

Things to keep in mind: equal sizes must keep reusing the cache, so we don't allocate on every frame. A zero width or height would still reach Bitmap.createBitmap, just as it does today, and I'm leaving that as it is. The comment in createMaskBitmap has to be updated. A test should draw the view, resize it, draw again, and assert that the bitmap now has the new dimensions.